This dispatcher still uses the status bar's and the app item view's old field names, though both fields have been renamed. The status bar tick and the group popup's icon placement should keep working unchanged under the current names, and the build should succeed.

Right now the run loop checks `statusBar.binding` before posting a `StatusBarUpdateRunnable` to the status bar. The popup code reads `AppItemView.topPadding` as the vertical offset for the icon. Both fields now go by new names: `StatusBar.views` and `AppItemView.offsetY`. `TaskRunnable` already guards on `statusBar.views`, and `StatusBarUpdateRunnable` itself checks `views` and writes to `views.timeText`. So this file is the one that is out of step. I am only pointing each access at the renamed field. I am not changing what the code does, so a plain rename fits better than any wrapper or accessor.

The null guard has to stay. The post is still skipped while the status bar has no views, and the runnable checks again when it runs, so a view torn down between post and run is handled. The comment's word "binding" now refers to a field that no longer exists. That wording is probably worth a later look. Other places that still use the old names need a project-wide search. A test should check two things. First, a tick with views present sets the time text, and a tick with views null posts nothing. Second, the popup's `topPadding` takes its value from `offsetY`.